BasketAdapter no longer builds against the reorganised styling package. The chip styling helper has moved and been renamed, so its old import and call fail to compile. The item action callback also allows a null view, which its callers should not have to handle. The adapter should compile and work as before.

The adapter imports ChipStyler from views and calls ChipStyler.setTextColor on holder.statusText, passing a color resolved through ResourcesCompat.getColor. The helper now lives in app.styling, and its text-color entry point is applyTextColor, so the old import and call no longer resolve. I point the import at the new package and switch the call to the new name. Nothing else about the status text changes: it is still looked up through OrderStatusRegistry.statusTextRes with the !! that throws on a missing key. I rename rather than add an alias import, although some callers elsewhere are being moved to the new APIs through alias imports.

ItemActionListener.onItemAction currently takes view as View?. I make it non-null. Every call site in this adapter then needs a real View, and every implementer must change its override signature to match, so those implementers still need a look. A test should confirm the status chip colour is still applied and that item actions still reach the listener with the view attached.